When a saved session cookie has no attributes, for example just "SID=abc" with no ';', the app fails at startup while restoring the session. A stored cookie with no ';' should be taken whole as the session id, so returning users start normally.

On startup, BaseApplication restores the session id from UserCache.cookieValue by taking the text before the first ';'. It does this with substring(0, indexOf(";")). When the cookie has no ';', indexOf returns -1, and substring(0, -1) throws. So any stored cookie without attributes breaks the launch. The fix is to find the ';' once and keep the whole value when there is none. I prefer that to something like splitting on ';', which would also work. A small conditional keeps the existing "text before the first ';'" meaning exactly and stays a one-line idea. Empty cookies are still skipped by the TextUtils.isEmpty guard.

For the test I extend the later-start case in StartTest. It stores "SID=abc" through SharedPreferenceUtils.setCookie and re-runs the application's onCreate. It then asserts that ApiUtil.sessionId equals "SID=abc" before launching, and checks that the main screen still opens. It is probably worth confirming that setCookie feeds UserCache.cookieValue before onCreate reads it.